On the extract screen, the text view next to the back icon is exposed through the binding as pageTitle. It holds tutorial text, not a page title, so the name misleads anyone wiring up clicks or reading the binding. Rename the binding field to match its purpose. Tapping it must still fire the same handler.

Today ExtractBaseBinding declares an AppCompatTextView field called pageTitle and takes it in its constructor. ExtractBinding passes the view from the mapped bindings array. It clears the view's tag, and when dirty flag 0x2 is set it attaches mCallback2 as its click listener, next to backIcon with mCallback1. The constructor comment says slots 1 and 2 are the back icon and the title. The view is really the tutorial text, so I want every reference to say tutorialText. That covers the abstract field, the constructor parameter and assignment, the setTag(null) call, the setOnClickListener call, and the slot comment.

This is a rename only. The slot count of 6, the bindings array, and mCallback2 all stay as they are. The RelativeLayout still comes in as a parameter named pageTitleLayout, and I'm leaving that name alone for now. Renaming a public field breaks every caller, so I still need to search the project for pageTitle and update any code that uses it. The layout's view id probably drives the generated name, so it may need renaming too, or the generated binding would drift back. A test should check that tutorialText is non-null after inflation and that clicking it still calls the presenter action mCallback2 maps to.